The contacts list adapter is hard to read. Its backing list and the per-row local are called "unidades" and "unidad" ("units"), although they hold phone contacts, so anyone reading getItem, getCount or getView has to translate the name in their head. The row-building code also still carries explicit TextView casts on findViewById results that the rest of the app is dropping. The adapter should read clearly and match the neighbouring adapters, and the rows it shows must not change.

ContactsAdapter holds a List<PhoneContact> field named unidades, and getItem, getCount and getView read it directly rather than going through the base ArrayAdapter. getView inflates item_contacto_cuenta, fills a ViewHolder with three casted findViewById calls, takes the contact at the position into a local called unidad, and sets name and phone. It resets the list label to an empty string so a recycled row never keeps an old label, and shows R.string.general only when getLista() trims to "001". None of this is broken. The only problem is that the names describe the wrong thing.

I'll rename the field to contacts and the local to contact, and drop the TextView casts, since findViewById is generic and the holder fields already fix the type. The same cast cleanup is going into ZoneAdapter, ModuleAdapter, PollsAdapter and others, so this adapter will match them. I'm not renaming the Spanish accessors getNombre, getTelefono and getLista, because they belong to PhoneContact and renaming them would spread into other files. The doc comment above the field already talks about "this list", so it needs no edit.

The field is package-private, so it is probably worth checking whether anything else in the package reads unidades before renaming it. The casts can go whatever type each holder field is declared as, and it has to be a TextView for setText to work. A test should check that getCount and getItem follow the passed-in list, that a "001" contact shows the general label even with surrounding spaces, and that a recycled row for a different list code shows an empty label.